Tapping "add to cart" or a product row in the product list can crash the app when the tapped row is no longer bound to the adapter, for example during a pending layout or a removal animation. Such stale taps should simply do nothing instead of crashing.

In ProductAdapter's Holder.onClick, both the addToCart branch and the linearLayout branch read getAdapterPosition() and use that index into the product list. When the holder is no longer bound, the position is RecyclerView.NO_POSITION (-1), and the lookup at -1 throws. The existing comment already admits this case and does nothing about it. The simplest fix is to return early in each branch when the position equals NO_POSITION. The other option is to fall back to getLayoutPosition() or a position cached at bind time, but that could open or add the wrong product after a data change. Ignoring the tap is the honest choice, since the user can tap again once layout settles.

I'm adding the same guard to the sibling adapters' click handlers, so the comment here should say the click is ignored. The linearLayout branch builds a detail bundle, so it needs the check before any list access, just like addToCart. A test should post a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown, nothing is added to the cart, and no detail activity starts.